Every read of the player's Mevo data attachment in the ability code is wrapped in an explicit cast to PlayerMevoData. This includes race points for tier checks, mana, and known abilities. The casts are noise, and they mean an import kept only for the cast. The reads should be plain typed calls with no change in behaviour.

In IllusoryChainAbility, the caster tier is read with `sp.getData(AttachmentRegistry.PLAYER_MEVO_DATA.get())`, and `getEntityTier` does the same read. Both results are cast to `PlayerMevoData` before `getRacePoint()` is called. The same pattern appears in ConstructArcSpear, BattleGarment, CommandBoundUndead, Incite, Meditate, DomainCircus and VisionBewitch. The cast only makes sense if the attachment type doesn't carry its value type. Dropping it therefore probably depends on `PLAYER_MEVO_DATA` being declared, or now re-declared, with `PlayerMevoData` as its generic parameter. I still need to check that declaration in AttachmentRegistry. If it is raw or a wildcard, removing the casts won't compile.

I'm removing the casts at each call site rather than adding a helper such as `getMevoData(player)`. Once the type flows through `getData`, the call is short enough on its own. The `PlayerMevoData` import goes wherever it served only the cast. BattleGarment keeps a local `PlayerMevoData data` variable, so its import has to stay. Behaviour is unchanged, since the cast never changed the runtime value. In this file, non-players still default to tier 1, and the tier difference is still clamped at 0. A clean compile is the main check. A quick test that tier-based duration reduction still reads race points confirms nothing shifted.